When a user opens a file input in the web view and then backs out of the picker without choosing anything, the page never gets an answer. After that, the same file input will not open again. A cancelled or empty pick should report "no file" to the page so the user can try again.

In onActivityResult, the non-OK branch answers only the single-URI uploadCallback with null. It leaves uploadCallbackArray, which the array-based chooser path uses, pending and unreset, so the WebView keeps waiting and refuses to open another chooser. There is a second flaw in the requestCode 0 path. If the result carries no URI, the code passes new Uri[]{null} to uploadCallbackArray, which is an array holding a null rather than a cancellation. I fix both cases the same way. On cancel, uploadCallbackArray also gets null and is cleared, just as uploadCallback already is. When result is null, I send null instead of wrapping it. Sending an empty array might also work, but null is the signal WebView expects for cancellation.

Other files probably need to change too, such as the chooser client that sets these fields. The test should open a chooser through FileChooserClient, deliver RESULT_CANCELED with null data, and then assert two things: the callback got null, and activity.uploadCallbackArray is null afterwards.